The push-notification prime screen's Allow button depends on helpers that are going away. These are the application-based package lookup, CommonUtils.getNotificationIntent, and startActivityWithAnimation. Allow should keep opening the system notification settings with the app's usual slide animation, then finish with RESULT_OK, so users can still turn notifications on.

Right now handleAllowClick builds the settings intent from getApplication().packageName via CommonUtils.getNotificationIntent. It launches it through startActivityWithAnimation with requestCode, then tracks the activated-push event and calls setResultAndFinish with RESULT_OK. The same cleanup probably touches other fragments. ScheduledPaymentListFragment drops baseApp and startActivityWithAnimation in favour of requireActivity() and a plain startActivityForResult plus overridePendingTransition. I want this fragment to follow that same pattern instead of keeping a private wrapper around.

I'll take the package name from requireActivity() and call CommonUtils.createNotificationSettingsIntent. I'll start it with startActivityForResult and apply slide_in/slide_out through activity?.overridePendingTransition. requireActivity() throws if the fragment is detached. That should be fine inside a click handler, but it is a change worth noting. Tracking and the RESULT_OK finish stay as they are. Settings still open before the host finishes, and the result stays OK whatever the user then chooses. A test should check that the settings intent targets the activity's package, and that the result is RESULT_OK with the given resultIntent.